The two ffprobe helpers in Project, probe and streams, each build and run their own ffprobe process with the same boilerplate: the "-v error" prefix, merged error output, reading all of stdout, trimming it and waiting for the process. The copies have already drifted in layout, and any future fix to how ffprobe is run would have to be made twice. I want that process handling to live in one place. Both helpers must keep returning exactly what they return today, so callers are unaffected.

Right now probe starts ffprobe with "-v error", "-select_streams v:0", the stream=width,height:format=duration entries and the noprint_wrappers/nokey output format. It merges stderr into stdout, reads everything, trims it, splits on whitespace and then waits. streams does the same with stream=codec_type and csv=p=0, trims, and joins the lines with commas. Only the middle arguments and the post-processing differ. The start, read, trim and wait steps are copied.

I'll add one private static helper that takes the file and the varargs specific to each query. It builds the command list as "ffprobe", "-v", "error", then the given args, then the file path last, so the argument order matches what both helpers pass today. It runs the process with redirectErrorStream(true), reads and trims stdout, waits and returns the string. probe splits that string and parses it as before, and streams applies replaceAll. I'm passing varargs rather than a prebuilt array so each call site reads like the ffprobe invocation it replaces. The Arrays.asList calls that build the command list need java.util.Arrays, so I'll add that import. Nothing outside this file should need to change, since both public signatures stay the same.

The edge cases behave as before. Trimming still happens before the split in probe, so a trailing newline doesn't produce an empty token. Error text is still mixed into the output, as it is now. A test should pin down that probe on a known clip returns its width, height and rounded duration in ms, and that streams on a file with video and audio returns "video,audio".